The main view model does not hang together around the login token. It saves and clears the token directly in shared preferences, but builds the API client from an auth store that it never declares. Only one owner should hold the token. It must survive app restarts. When a request that carried the token gets a 401, the session must end and the sign-in screen must appear. Otherwise a stale token leaves users stuck on a broken dashboard.

Right now MainViewModel opens the "jagotunnel" shared preferences in private mode and reads the "token" key into the token state. handleAuthResponse writes that key, and onUnauthorized removes it. The api field, though, is built as ApiClient(authStore, app.deviceName, app.platform, authStore), and nothing in the view model defines authStore. The client probably takes one object as its token source and as its 401 handler. I will give the view model an AuthStore built from app.app, use its token as the starting value, and register ::onUnauthorized as its onUnauthorizedListener. handleAuthResponse and onUnauthorized then set authStore.token instead of touching the preferences, so the prefs field and the Context import can go.

I don't want to keep the raw preferences next to the store, because two writers of the same token can drift apart. Kotlin runs property initializers in order, so authStore has to be declared before token and api. Some things still need a look. Whether setting authStore.token to null inside onUnauthorized can fire the listener again. Whether AuthStore reads the same preferences file and key, so users who are already signed in keep their session after an update. Tests should pin down that a stored token returns after a restart. A 401 on a request that carried the token should clear token, user and wallet. A 401 on a request without a token should leave the session alone.